Each test class (OrgTest, CommplatformTest, BirthdayTest, SignInTest) has its own copy of a helper that waits for a condition while running the main looper. The copies differ in time limit, step and failure style, and some return a boolean the caller must assert. I want one shared wait with the same timeout and failure behaviour everywhere.

In OrgTest, waitFor takes a Callable<Boolean>. It checks once, then makes up to 100 passes of sleeping 100 ms and idling the main looper for 100 ms, and finally calls assertTrue(done). CommplatformTest does the same with a BooleanSupplier over up to 200 passes of 50 ms. BirthdayTest and SignInTest return a boolean that callers wrap in assertTrue. Because the limits and failure styles differ, a slow background thread can fail one class and pass another, and every new test class copies the pattern again.

I'll move a single Callable-based waitFor into Fixtures. It polls with a 15 s wall-clock deadline, sleeps 50 ms and idles the looper 50 ms between checks, and throws an AssertionError on timeout instead of returning. OrgTest then drops its copy, its Callable and TimeUnit imports, and static-imports Fixtures.waitFor. OrgTest's existing callers keep the same call form and lambdas. OrgTest may still use assertTrue and ShadowLooper elsewhere, so those imports need a check before I leave them alone. The tests that use the wait should still pass, and a condition that never holds should still fail.